The alpha arrays on the main game object, `alpha` and `targetAlpha`, are indexed with bare numbers all over the code: 0, 1, 2, 4, 7, 9, 10. Reading `g.alpha[4] <= 0` in the camera gestures gives no clue which overlay is being checked. That makes the fade logic hard to follow and easy to break when a slot is added or reused. Every use should name the overlay or menu it refers to, and behaviour should stay exactly the same.

In the camera controller, zoom, fling and pan each check the same condition before acting on a gesture. The shop must not be active, `g.alpha[4]` must be at or below zero, and either the habitat helper must be inactive or `g.y` must be at least 100. Shop, SubMenu and HabitatHelper use the same kind of bare indices for the shop, build, GUI, habitat-menu and menu-rotation fades. Slot 4 here probably belongs to the level-up overlay, and the other files already read like they want names such as shop, GUI and habitat. I'm giving each slot a named static int on the game class, Zoo2, and replacing the literals with those names everywhere. I prefer that to an enum because the arrays stay plain float arrays indexed by int, so no array or loop code needs reworking. A wrapper object would be a bigger change than this problem needs.

The main risk is getting a mapping wrong, for example naming slot 4 `A_LEVELUP` when it is really something else. Each constant has to hold the exact number it replaces. In the camera controller, only the index inside the three guards changes, and the comparison `<= 0` stays as it is. The habitat category numbers passed to `setCategory` should get the same treatment in HabitatHelper. Other files that still use numeric indices need a look too. A simple check that each constant equals its old numeric value pins the behaviour down. Gestures should still be blocked while the level-up alpha is above zero.